The test class for job 22 only checks that the saved home address picked in the pickup chooser fills the reservation form's pickup field. Nothing checks the other half of the job: that a place from the passenger's earlier search history, picked on the destination search screen, ends up as the form's destination. That path can break without any test failing, so it needs coverage.

Today the class opens the reservation form from home, follows the pickup click into the chooser, taps the home entry, and asserts that the chooser finishes and the pickup text reads "故宫". The destination side, where tapping get_off_address_text opens a search screen whose history list comes from earlier recorded searches, has no test. I am adding a second test method rather than extending the first, so that a failure points at one flow. The class comment needs to say that both pickup and destination are covered.

For history to exist, the test first records a pick through AAClientProtocol.passengerAddressSearchRecord. That is the same call the search screen makes when a user picks a place, so I avoid faking storage. It records "北京西站" with its address, city code and coordinates, and the test waits on a Forms.Reply until it is done. The next step opens the form, clicks the destination field and follows it to the search activity. The history list loads asynchronously, so I wait until lv_address has an adapter with at least one row before doing anything else. Then I click row 0 with performItemClick and settle briefly. The test should confirm that the search screen finishes and that get_off_address_text reads "北京西站".